The Robolectric test driver that plays the game can launch it, tap the render view and wait for conditions. It still cannot tell a test which sounds the game played or in what order. It also cannot expose the activity's private state, and a test cannot simply drain the main looper once. Tests for the baby screen need to check sound sequences, such as "eat" then "fart". Menu and back-button tests need to run pending dialog clicks on the main looper.

Today the driver's wait loop idles the main looper through shadowOf(Looper.getMainLooper()).idle() inline, once per poll and once more before returning itself. There is no way to idle alone. Dialog button clicks in the menu tests post work that has to run before assertions, so I'll pull that call out into a package-private idle() that returns the Player. The wait loop will use it in both places, which keeps its behaviour the same.

For sounds, the game loads them into static Sound fields on Assets. Rather than mocking the audio layer, I'll reflect over Assets' public fields. Each Sound gets replaced with a wrapper that records the field name and then delegates play and dispose. That way the real sound still plays, and the test hears names like "crying", "nap" or "balling". The list has to be a CopyOnWriteArrayList because the game thread adds to it while the test thread polls it in waitFor conditions. Wrapping must happen after the assets load, so tests call listen() after reaching the baby screen. The anonymous class captures the loop's field and sound, which are effectively final per iteration.

I'll also add field(name), which reads a private declared field of AndroidGame off the running game via setAccessible. Tests will pin down exact sound sequences and the zone-priority behaviour.